Several Robolectric test classes start MainActivity the same way: they grant the camera permission and then build and set up the activity. That setup is copied into each class. It should live in one place, so every test starts the app identically and any later change to startup only needs making once.

Today LiveViewRecordingTest, DesktopConnectionTest and RunApp each grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and then call Robolectric.buildActivity(MainActivity.class).setup(). AppDriver already holds shared test helpers such as registerCopyingEncoder and idleUntil, so it is the natural home for a method that grants the permission and returns the ActivityController. Returning the controller and not the activity works for all three callers. The two test classes keep the controller, and RunApp just calls get() on it. The grant has to happen before setup(), because MainActivity probably checks the permission during creation.

Once the callers switch, they no longer need their imports of Manifest and Robolectric. RuntimeEnvironment also goes from the two test classes, but RunApp keeps it because it still reads the Application for its wifi shadowing. AppDriver gains those imports plus ActivityController. MainActivityTest does not use this path, since it tests the permission request itself. No new test is needed. The existing tests still passing is what shows the helper starts the app the same way as before.